The episode list adapter, like several sibling adapters, calls RecyclerView methods through short names whose meaning is unclear (L, H, l0). It also uses a separate helper object to restore the selection after the list is refreshed. This makes the adapter hard to read and review, and it probably does not build against the standard androidx RecyclerView. The adapter should use the documented RecyclerView API and restore the selection directly. Behaviour must stay the same: click, focus and key callbacks report the same row index, and selecting a row that is not yet laid out still scrolls to it and then focuses it.

Judging by how each call is used, the click, focus-gain and key-down handlers get the row index with recyclerView.L(view), which maps a child view to its adapter position. They then pass that index to every listener in rvItemListeners. H(position) looks up a view holder by position, both for marking the playing row at index % 40 and in setSelection. l0(position) scrolls when no holder exists yet. After notifyDataSetChanged, the adapter posts a SelectionRunnable built with this, pos and 0 so that the selection is reapplied after layout.

The cause is simply that these names are not the public RecyclerView methods. VodKindAdapter, MovieAdapter2 and KindAdapter2 use the same pattern, so I am fixing them together. The mapping follows from how each call is used: L becomes getChildAdapterPosition, H becomes findViewHolderForAdapterPosition, and l0 becomes scrollToPosition. I pick the adapter-position variants, not the layout-position ones, so that the index from a click and the holder lookup agree with each other, including while the adapter has pending updates. I also avoid the deprecated getChildPosition.

For the posted selection I use a lambda that calls setSelection(pos), rather than keeping SelectionRunnable. The trailing 0 is probably a dispatch tag, so I need to confirm that this branch really ends in setSelection before I drop it. I also need to check whether any other code still uses SelectionRunnable before the class can go. MovieAdapter2 is shedding DelayedActionRunnable in the same way. The lambda needs pos to be effectively final and the build to allow Java 8 lambdas, so both need a look.

On edge cases, getChildAdapterPosition returns -1 (NO_POSITION) for a view that is detached or waiting on an update. The handlers pass that value to listeners without filtering, so the listeners need to cope with it. setSelection still returns early for a position below 0 or at or above count. When the first lookup finds no holder, it scrolls, posts a single retry, and updates this.position only if the retry finds a holder. The playing-row check still requires startIndex ≤ index < endIndex before it looks up index % 40. Any exception inside a handler's try ends dispatch to the remaining listeners, as before.

A test should pin down several things. Clicking row n must deliver n to every listener. Focus gain must notify listeners, and focus loss must not. Key events must reach listeners for every action other than ACTION_UP. Calling setSelection on an off-screen row must scroll there and, after the posted retry, focus it and update position. After a data refresh, the posted call must select pos. The playing marker must land on row index % 40 within the current range.